When overlays are added for a floor other than the one on screen, they never appear after the user switches to that floor. Overlays should show up on whichever floor they belong to, whenever that floor is selected, so floor-switching in the indoor map view works properly.

Today the runnable that places a cell's view adds it to the container only when `isContains` holds, a floor is set (`mFloorId != -1l`), and the cell's floor equals `mFloorId`. A cell tracked for another floor is never attached. When the floor changes, the map view calls `setFloorId` and then `refresh`. That refresh posts its work to the cell's view, and a posted runnable on a view that was never attached probably never runs. So the cell stays invisible.

I'll attach every tracked cell's view, keeping the remove-then-add so an already-attached view is re-added rather than rejected. Only the floor-gated positioning post stays conditional. How off-floor cells are kept hidden after attaching still needs a look in `refresh`. The map view also must not drop its planar graph when the same graph is drawn again. A test should select one floor, add an overlay for the other, switch floors, and check that the overlay is attached and placed.